The shared click handler in app.camera2 still calls into a handful of unclear, short-named library types and helpers for dialogs, colours, drawables, fragment access and coroutine launching. The rest of the project is moving to the real AndroidX, Kotlin coroutine and project-level APIs, so this class no longer lines up with the types and members its collaborators expose. It should be brought onto those standard, readable APIs. Every one of its five click paths should behave exactly as before: camera mode styling, dialog dismissal, saved-file options, the reset warning and the positive rating flow.

Today the listener switches on a case index and casts its target to a different owner in each branch. Every branch leans on unclear names. Case 0 styles the single and batch buttons through `_$_findCachedViewById`, `v0.a_2.d_2.a` for colours and `v0.a_2.c_2.b` for drawables. Case 1 reads a `w_2` dialog from `AboutAppViews`. Case 2 closes the sheet with `p0()`. Case 3 checks a `hasChanges` field and goes through `DialogHelper.showWarningDialog$default`. Case 4 gets its host from `X()`, its arguments from the field `i`, launches through `p_2.C(o_2.o(...), null, ..., 3)` and closes with `i0()`. Those types and members are being replaced across the project by the real ones, so this file has to follow or it stops compiling against its neighbours.

For the UI calls the mapping is direct. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. The cached-view lookup becomes `findCachedView` on `CameraActivity`. The dialog type becomes `AlertDialog`. On `AboutAppViews` the dialog is now held in the field named `actionBar`, so I read it from there. The name is odd, but it is what the class exposes, and the null and `isShowing` guards stay the same. The sheet and the rating dialog both close through `dismiss()`.

Case 3 now asks the view model `getHasImageEdited()` rather than reading a field, and the listener type is `DialogHelper.DialogListener`. I call `showWarningDialog` directly with the message, listener and both button labels instead of going through the `$default` bridge with its mask of 4. I still need to confirm that the four-argument form produces the same dialog that path did. The uninitialised `dialogHelper` path keeps throwing through `Intrinsics.throwUninitializedPropertyAccessException`.

Case 4 is the most delicate. `X()` becomes `requireActivity()` and `i` becomes `getArguments()`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` of that activity. The trailing 3 in the old call probably flagged the context and start arguments as defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the same semantics. I could keep a shorthand helper, but spelling out the defaults makes the scope and start mode visible. The local is still called `fragmentManager` although it now holds a `FragmentActivity`. Renaming it is cosmetic, so I leave it. `p0(5, "rate")` remains an unclear call, and I keep it unchanged because I only intend to touch what has moved.

Ordering must hold. In case 0, `pageLimit` is set to 1 and the styling is applied before `onCaptureModeChanged()`. In case 2, `onOptionSelected` fires with 9 or 8 before `dismiss()`. In case 4, `rate_source` falls back to false when there are no arguments, and `r0` is set to true before `dismiss()`. The related files, such as the other click listener and `ImageCropActivity`, are moving to the same names (`findCachedView`, real CameraX types, `MessageUtils`). I still need to check that `AboutAppViews`, `SavedFileOptionSheet`, `ImageCropViewModel` and the rating dialog expose exactly the members I now call.

Tests should cover the following. Mode switching sets `pageLimit` to 1 and gives the single button the primary colour with the primary dot and the batch button white with the white dot. The about dialog is dismissed only when it is non-null and showing. The saved-file sheet reports 9 for type 2 and 8 otherwise, including a null file, and then dismisses. The reset warning appears only when the image was edited. The rating path launches once with the right flag, records "positive", logs "Rate_us_positive" and dismisses.